When a money gain or loss shows its floating number over a battle role, the number's starting height comes from a different role's height. On targets whose height differs from that other role, the number appears too high or too low instead of centred on the target. It should start at the target's own vertical centre.

In SMoney the ZNumber gets its x from battleRolestate's position and width, and its end y from battleRolestate.getY() - 20. Its start y, though, adds half of battleRole.getHeight(), not half of battleRolestate's. The addEffectRunPaint call right after it already uses battleRolestate for both width and height. So the mismatch looks like a copy slip. The number only lines up when the two roles happen to share a height. The fix is to use battleRolestate.getHeight() so every coordinate refers to the role the number belongs to.

The same slip, using battleRole's height next to another role's X, Y and width, probably exists in the heal-number code of several SuperAction classes. Those need the same correction, using battleRole1 or battleRoleA there. A test should take two roles of different heights and check that the number's start y equals the target's getY() plus half its own height, minus 15.